When sharing the app by email from the credits screen, the message body repeats the first text paragraph twice and never includes the second one. The mail should carry both intended paragraphs, each once, before the link to the app, so recipients get the full, sensible message.

In CreditsActivity, the branch that builds the share email concatenates the opening text of the body and feeds it to Html.fromHtml. It calls getString(R.string.title_email_text_01) twice in a row, then appends the anchor built from link and app_name. That is almost certainly a copy-paste slip. The second call should fetch R.string.title_email_text_02, which the naming suggests is the follow-on paragraph. I'm keeping the existing structure: same fromHtml wrapping, same chooser, same subject. The only change is correcting that resource id, which is less risky than reworking the body into a single formatted string resource.

I still need to check that title_email_text_02 exists in every values folder, because a missing translation would silently fall back or fail the build. Since the strings are joined with no separator, I should also check that the resources carry their own spacing or HTML breaks. A check should confirm the EXTRA_TEXT body contains text_01 once, then text_02, then the app link.